UserAgentInterceptor does not build against OkHttp. It implements an unclear interface and calls single-letter members, so it cannot be registered as an interceptor. It should work as a normal OkHttp interceptor that adds the X-USER-AGENT and User-Agent headers to every app request.

Right now the class implements D_2, imported from La, and overrides a(chain: f_2), where f_2 comes from Qa. It builds the request with chain.e.r(), sets headers through c.b(...), and returns chain.b(request.a()). None of these names match okhttp3, so the class cannot plug into an OkHttpClient. Other files in the project are getting the same treatment, for example Moshi, NavDirections and LiveData map. I'll import okhttp3.Interceptor, Response and Interceptor.Chain under the existing aliases D_2, S_2 and f_2. That way the class declaration and signature stay almost as they are.

The body then becomes the real API: intercept(chain), chain.request().newBuilder(), header(name, value) and chain.proceed(request.build()). I'm choosing header() over addHeader() on purpose. header() replaces any existing value, so a request that already carries a User-Agent ends up with exactly one. The User-Agent computation in the middle, with its androidVersion fallback, stays unchanged. A test with a fake chain should check three things. X-USER-AGENT should read model;Android release;v7.6.0. Both headers should reach the proceeded request. A preexisting User-Agent should be replaced, not duplicated.